Every Robolectric test class that boots the app from its launcher intent carries its own copy of the same code. Each one brings up the replacement backend, marks onboarding as submitted, builds MainActivity from the launch intent, waits on the main looper, and then tears it all down and stops Koin. The copies have drifted. StartedSdksTest, for example, never destroys its activity. Several classes also keep their own helpers for temporarily changing a served backend response and for finding the home page's JS bridge. The launch-and-teardown lifecycle and these helpers should each live in one shared place, so that the test classes state only what they test.

Today MainActivityTest starts the replacement backend with ReplacementBackend.up() and calls onboardingSubmitted() in @Before. Its launch() asks the package manager for the launcher intent, builds MainActivity through Robolectric.buildActivity(...).setup(), and waits with awaitMain until the main view model has data and at least one WebView has a last loaded URL. @After pauses, stops and destroys the controller, then calls stopKoin(). OpenedScreensTest and PurchaseAndConversionTest repeat almost the same code. StartedSdksTest has its own version whose tearDown only stops Koin and never destroys the activity. Nothing forces these copies to agree, so any fix to the lifecycle has to be made several times and is easy to miss in one of them.

I plan to move the lifecycle into a JUnit rule, LaunchedApp, that each class declares with @get:Rule. Before each test the rule brings the backend up and submits onboarding. Its launch method takes a readiness predicate on the activity, with the default being that the view model has data, and returns the activity. After each test it destroys whatever controller it built and stops Koin. I prefer a rule to a shared base class: these classes already differ in their @Before code, and PurchaseAndConversionTest still has its own setUp, which just calls main.launch(). Teardown also has to cope with a test that never launched, because then there is no controller to destroy. The rule can check for that, which the lateinit controller fields cannot do cleanly.

MainActivityTest keeps a one-line launch() that passes its stricter predicate, data plus a loaded URL. The test that edits the served remote config currently reads the old config, puts a modified copy, and restores it in a finally block. OpenedScreensTest has withServedConfig and PurchaseAndConversionTest has withTrackingAnswer, both doing the same thing. I will replace all three with one ReplacementBackend.serving(path, change) { ... } that applies the change to the currently served body, runs the block, and always restores the original afterwards, even if the block throws. The remote-config test then simply runs inside serving. Because the activity is launched inside the block, the changed config is what the app fetches at startup.

The three-step lookup of the bridge appears in several tests: get the HomeFragment, take its current web fragment's WebView, then fetch the ReactNativeWebView JavaScript interface as a JSBridge. I will turn it into an extension, homePageBridge(), on MainActivity, which removes the JSBridge import from this test. The recursive loadedUrls walk over ViewGroup children becomes view.allViews.filterIsInstance<WebView>() with shadow URLs collected, so the ViewGroup import goes too. StartedSdksTest can use the same approach for its pages helper.

There are some edge cases. The rule must call stopKoin even when launch fails partway, otherwise the next test inherits the Koin context. The backend's served body must be restored before the rule's teardown runs, and serving's own finally block ensures that. Destroying the activity in StartedSdksTest changes its teardown, so the SDK tests need to keep passing once the activity is destroyed.

The other test classes change in the same way: they lose their controller fields, @After blocks and the imports for Koin and ActivityController. For checking, the existing tests are the specification and should pass unchanged. In particular, the remote-config test should still see the in-app browser opened for the nzz.ch link, and after the test the served config should be back to its default. The next test in the class relies on that.